Many fragments in the SDK still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` or `(LoadMoreListView) rootView.findViewById(...)`. The build now targets an SDK where `findViewById` returns the requested type directly, so these casts are redundant. They add noise to every view-binding block and trigger redundant-cast warnings that bury real ones. Please remove them in the bill screen and across the other fragments: login, privacy, web verify, pay channel, user id, upgrade and the rest. Screen behaviour should not change.

In `BillFragment`'s view setup, most lookups cast explicitly before storing into a typed field or local. `detailContainer` is cast to `ViewGroup`, `coinTab`, `otherTab` and `emptyContent` to `TextView`, `reloadBtn` to `TextView` from both `loadFailContainer` and `rootView`, and `listView` to `LoadMoreListView`. A few neighbours, such as `loadingView` and `loadFailContainer`, are already assigned without a cast. With a compile SDK whose `findViewById` is declared generic, `<T extends View> T`, Java infers `T` from the assignment target, so the explicit casts add nothing. I should confirm the project's compileSdkVersion really exposes the generic signature. If it does not, removing the casts will not compile.

At runtime nothing changes. The compiler still inserts a checkcast from the inferred type, so a wrong layout id or a mismatched view class still fails with a ClassCastException at the same line. The look-ups still resolve ids through `ResourceIds.getResourceId`, so null results behave as before. Inference only needs care where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. Those cases infer `View` or can become ambiguous. Chained calls like `rootView.findViewById(...).setVisibility(...)` in `WebVerifyFragment` only need `View` methods, so they stay as they are. I will only strip casts that sit directly on an assignment or declaration.

The same mechanical edit applies to the sibling fragments: `BaseLoginFragment`, `PrivacyDialogFragment`, `WebVerifyFragment`, `PayChannelFragment`, `UserIdFragment` and `UpgradeStatus`, including the multi-line casts in the upgrade screen. There is no logic to unit-test. The check is that the module compiles cleanly, the redundant-cast lint warnings disappear, and each screen still inflates and wires its listeners.